ItemViewHolder finds its child views with raw integer resource IDs. Nobody can tell which views those numbers point to, and they silently go stale when resources are regenerated. The lookups should use the project's named R.id resources so the holder stays readable and correct.

ItemViewHolder keeps a root view and four children: contentView, iconView as a DImageView, titleView and subtitleView as TextViews. It fetches each one with findViewById on a bare integer such as 2131690350. Those numbers are tied to one particular resource build. If the layouts or id set change, the numbers can point to a different view or to none at all, and the casts would then fail or the fields would be null.

The right fix is to reference the generated constants through the project R class, com.linecorp.lineec.android.R. Defining local int constants would only move the numbers elsewhere without tying them to the resources. The mapping I intend is pickItemLayout, userThumb, userName and pickedTime. I still need to confirm these ids exist in the layout that is inflated for this holder and that their view types match the casts. The same cleanup is going into other adapters and listeners. A test should inflate the item layout, build the holder, and check that all four fields are non-null and of the expected types.